After an AD08-Frako device's settings are saved and loaded again, the stored year no longer matches. It should stay the same two-digit offset from 2000 however often the file is reloaded and saved. Failed saves should also reach the caller instead of being only printed.

On load, the year comes from the "Jahr" parameter, gets 2000 added and is cast to char. The rest of the device treats year as an offset from 2000, and the test expects "jahr" in the file to be the current year minus 2000. Adding 2000 on every load means the stored value probably grows by 2000 each time the device goes through a reload and save. A setting that is only read back once can look fine. The fix is to read the value as it is stored, with no added base and no char cast. I will not subtract 2000 on save, because every other caller already sees year as an offset.

In save, the catch block prints the stack trace and carries on, so a failed write looks like a success. I will rethrow after printing so callers find out. The temp-file approach still leaves the old file in place. I need to check that save's signature allows the exception to pass, and I will update the comment. The test should create a device, set the time and a fractional channel offset of 1.25, save it, then reload and save twice. It should then assert the year offset in the file and that 1.25 survived.